In ThreadPoolFactory, both createPolicyExecutor and createHandle take a boolean and an int from the caller, but the task tracker they build ignores both. It always uses hard-coded values: false and 5 for policy executors, true and 15 for handles. Callers cannot configure tracking per pool. Each pool's tracker should reflect the settings its caller passes in.

Right now createPolicyExecutor(String, DebugConfig, boolean z, int i) and createHandle(String, boolean z, int i) both construct a ThreadPoolTaskTracker with literal arguments in the boolean and int positions. The policy executor always gets false and 5, and the handle always gets true and 15. So z and i are accepted and then dropped, and every caller silently gets the same tracking behaviour no matter what it asks for. The fix is to pass z and i straight through in those two constructor slots. The name, this.mName, this.runtimeContext, the a_2.fqj argument and this.statsLogger stay as they are. Registration in trackedMonitors under synchronization is also unchanged.

I considered keeping the literals as defaults, but the signatures already expose these parameters, so honouring them is the obvious intent. Callers that relied on the old hard-coded values probably need a look, to confirm they pass what they actually want. A test should create each kind with distinct flag and int values and assert that the resulting tracker carries those exact values.